The binding inflation test only inflates each mapped layout under the default configuration. The bindings that the mapper builds only for layout variants (the small-land-ldpi and small-port-ldpi activation screen, and the landscape tab frame) are never built. The test just excuses them from the "every binding is built" check. A broken variant layout or a wrongly bound view in one of those bindings would therefore go unnoticed. The test should also inflate each of those variants under the device qualifiers that select it, check that its binding finds its views, and stop excusing those bindings.

Today the test walks DataBinderMapperImpl.layoutIds and inflates each layout id through DataBindingUtil. It uses setContentView on a host activity when HOSTS maps the layout, and otherwise inflates it. It then records which binding classes got built and checks their views. At the end it compares the set of binding classes against the built set. Before comparing, it removes VARIANT_ONLY, which lists SignupFormBinding, ResetFormBinding and DrawerContentBinding. Those three come from layout-small-land-ldpi and layout-small-port-ldpi activation_frag and from layout-land tab_frag. The default configuration never picks them, so the loop never builds them, and the test simply exempts them. Nothing verifies that those layouts inflate or that their bindings find their views.

The fix is to build them for real. I replace the exemption list with a list of variants, each pairing a qualifier string with a layout id. Then I extend the same loop past layouts.size() by VARIANTS.size(). For the extra iterations, the loop calls RuntimeEnvironment.setQualifiers with the variant's key, reruns setUp() so the theme and any hosts are rebuilt under the new configuration, and inflates the variant's layout id. Reusing the loop keeps the HOSTS handling, the view checks and the missing-view reporting identical for variants, so I avoid writing a separate test per qualifier. The alternative of a parameterized runner or @Config(qualifiers=...) per method would duplicate the checking logic and split the "all bindings built" assertion across methods. That assertion only works if one run sees every binding.

The failure name gets a "qualifiers/" prefix for variants. Without it, the two activation_frag entries would report under the same name and be indistinguishable.

The OPTIONAL list needs rethinking once variants are inflated. The mapper passes null for views that only another variant holds, and now that applies in both directions. DrawerContentBinding, built from the land tab_frag, lacks the coordinator that the default tab_frag has. SignupFormBinding and ResetFormBinding, from the small ldpi activation_frag variants, lack the default layout's actionButton, coordinator, thumbnail, caption and buttonBar. I add those names so a null there isn't reported as missing. I also update the javadoc on OPTIONAL and on the class to say that variants are covered under their qualifiers.

Edge cases deserve a look. The variants come after all default layouts, so switching qualifiers cannot disturb the default-configuration checks. The qualifiers carry over from one variant to the next, and each one calls setQualifiers again, so that is fine. Whether setUp() is safe to call repeatedly mid-test probably needs checking, for instance if it creates activities or registers state. I also need to confirm that "small-land-ldpi" really resolves to the small-land-ldpi directory in Robolectric and doesn't fall back to layout-land or the default. If it fell back, the wrong binding would be built and the unbuilt check would catch it.

Finally, the unbuilt assertion loses its exemption, so it now pins down that every binding class is built by some layout under some configuration. Each variant binding is checked for its non-optional views the same way default ones are. If a future variant is added without an entry in VARIANTS, the test fails with its binding listed as unbuilt, which is the behaviour I want.